The home screen fragment no longer compiles against the current view model APIs. It reads the add-new-transaction options as a property and calls the home view model's menu handler with argument names it doesn't accept. The home tab needs to build again and keep its menu behaviour.

HomeFragment builds its menus from dashboardUIViewModel and reads addNewTransactionOptions as if it were a property. DashboardUIViewModel declares it as a Kotlin function, getAddNewTransactionOptions(), which falls back to an empty list when MenuItemsProvider has no instance. Kotlin does not turn a Kotlin-declared getX function into a property, so the access has to become a call. The click handler passes activityContext and selectedMenuEnum to homeViewModel.handleMenuSelection, and those names don't match that function's parameters, which are activity and menuTypeEnum.

I keep the named arguments and only correct the names. Switching to positional arguments, as DashboardFragment does, would also compile, but the names document what is passed. The trailing positional null still sits in its own slot after the named ones, so that mix stays legal. BottomSheetHandler makes the same switch to MenuItemsProvider.INSTANCE?.getAddNewTransactionOptions() and gains else branches on its when blocks, so I should check that it still compiles too. The remember-wrapped handler still calls requireActivity() inside the lambda, so the activity is looked up at click time, not at composition. A test should check that choosing a menu item reaches handleMenuSelection with that enum, and that an empty options list still produces a usable menu.